The notification receiver stores the device's last message time in a variable named as if it were an item id, which misleads anyone reading how the last-message check works. The names should describe what the value really is, with no change in the request sent or how the response is handled.

Right now the receiver reads `DeviceRegistrar.getLastMessageTime(context)` into a local called `lastItemId`. That one value is sent as `last_check`, joined after `deviceId` for the `key` parameter, and handed to `LastMessageResponseHandler`, which keeps it as `lastCheck`. Calling it an item id suggests the server compares ids, when it is really a time. I am naming it `lastMessageTime` to match the getter it comes from, not `lastCheck`: the getter states what the value is, while `last_check` only describes its role in the request. The request parameter names stay as they are, because they are part of the server's contract.

Every use has to change together: the `last_check` value, the signed string, and the handler argument. The concatenation order and the values stay exactly the same. The comment above the signing line still says `lastItemId`, so it needs a look. Alongside this, the handler's constructor gets descriptive parameter names and assigns them through `this.`. A test should confirm that the posted parameters, including `key`, are byte-for-byte the same for a given device id and time, and that the handler receives the same string.